In ZSpotDetect2Test, only the findsThePairsAndWritesTheirProfiles test clears the shared SingletonSpotList before it runs. Any other test in the class, whether present now or added later, can start with spots that an earlier test left behind, so its result may depend on run order. Every test in the class should begin with an empty spot list, as it would in a freshly started ImageJ.

Right now the first thing findsThePairsAndWritesTheirProfiles does after getting its folder root is call SingletonSpotList.getInstance().cleanup(), with a comment saying this mimics a new ImageJ. The list is a process-wide singleton, so its contents last across test methods. That reset lives inside a single test, so it covers only that test. A second test in the class would start with whatever the plugin added to the list before it, and the outcome would change with the order JUnit runs the tests in. I'd rather fix this now than wait for an order-dependent failure.

The JUnit 4 way is a @Before method that calls cleanup(), with the same comment, and then dropping the inline call from the test so the reset happens in one place only. I could have added a cleanup call at the top of each new test, but that gets forgotten. An @After hook would leave the very first test depending on whatever state came before the class ran. The existing test should pass exactly as it does now, because it still starts from an empty list.